Casts that do nothing are scattered through the codebase, notably in the NBT compound wrapper's key handling. They clutter the code, trigger compiler warnings, and suggest types that are no longer true. The casts should go, with behaviour unchanged.

In NbtCompoundWrapper, getKeys casts the result of compound.keySet().toArray(...) to String[]. clear wraps keySet() in a cast to Set<String> before copying it into an ArrayList. Both casts only make sense if keySet() returns a raw Set. With a raw receiver, even the generic toArray(T[]) erases to Object[]. keySet() is probably typed as Set<String> now, so both casts are redundant. Removing them is the right fix; suppressing the warnings would not be. The same cleanup applies to neighbouring casts, such as the String casts in WorldInfoSource and FriendListManager.

Behaviour must not change. An empty compound still gives an empty array. clear still iterates over a copy, because removing keys changes the live key set. The comment in getKeys still says a cast is needed, which no longer matches the code, so it needs a look. A test should check that getKeys returns every key and returns an empty array for an empty compound. It should also check that clear empties a compound holding several keys without a ConcurrentModificationException.